When writing the isVPMVisible attribute on the relationship fails in the EBOM attribute-modification check trigger, the context stays flagged as in sync ("IS_IN_SYNC" custom data) and the application name isn't restored. Later operations then behave wrongly. The cleanup should always happen, whether or not the write succeeds.

Right now the trigger marks the context with IS_IN_SYNC set to "true", sets _isRelVPMVisible to "FALSE", and calls _rel.setAttributeValue. Only after that does it remove the custom data and call context.setApplication(_sApp). If setAttributeValue throws, neither cleanup step runs. The session keeps the in-sync marker, which other triggers probably read as "skip checks". It also keeps whatever application was set earlier. I'm wrapping the assignment and the write in try, and moving the removal and the application restore into finally. I'm not adding a catch, because the exception should still propagate to the caller exactly as it does now.

Other places that set IS_IN_SYNC around an attribute write probably need the same guard, so those call sites are worth a look. A test should force setAttributeValue to throw and then check two things: IS_IN_SYNC is absent from the custom data, and the context application equals _sApp. It should also confirm that the original exception still reaches the caller.